Image loading in the SNS share view is called through `loadImage`. Other view holders use `displayImage`, `loadAvatar` and `loadActorLogo` for the same job. The names should be consistent across the app, so that callers read the same way and there is one clear entry point for showing a URL in an ImageView.

In SnsShareView, two places put a remote icon into an ImageView through `app.loadImage(view, url, 0)`. One sets up the share item icons. The other refreshes an icon after an item's enabled state toggles, using `item.getIcon(enabled)`. Across the codebase the same operation goes by several names: `loadImage`, `displayImage`, `loadAvatar`, `loadActorLogo`. The app context and activities are moving to one `display*` naming scheme, and plain URL loading is becoming `displayUrl`. The old name probably won't remain on the host, so this file has to follow or it won't compile.

I'll swap both calls to `displayUrl` and keep the same arguments, including the placeholder resource of 0. Nothing else changes, because the tag, click listener and toggle-count logic are untouched. Other holders (SNS item, avatar history, news, TV, task, doing rows) need the matching renames. No new behaviour needs testing; a build plus a quick check that share icons still load and swap on toggle should be enough.